The report data object has accessor names that no longer match what it holds or how the rest of the export flow refers to it. The report builder still asks for "symptoms", "schedules" and whether "logs" are included, while the export screens set an include-injections choice and store injection reports and symptom assessments. This makes it hard to tell which flag and which list the builder is reading. The builder should read the same symptom assessments, injection reports and injection-inclusion choice that the presenters populate. Page counts and rendered pages must stay exactly as they are today.

Right now the builder reads its inputs from `ReportData` through three accessors: `getSymptoms()` for the symptom assessment list, `getSchedules()` for the reminder schedules, and `includesLogs()` to decide whether injection-related pages appear. `buildReportItems` iterates over the symptom list. The page-count logic looks at the first symptom's `getCodeValueId()`. It adds 2 pages for 46, 3 for 48 and 2 otherwise, and only when symptoms are included, `allSymptomLogs` is non-empty and the symptom list is non-empty. `hasFlaggedSymptom` and `countSymptomRows` both walk the schedules and check the first entry's day number against 117, 121 and 122. The render path gates the summary and detail pages on `includesLogs()`.

The trouble is naming drift across the export flow. The presenters already call `setIncludeInjections`, and they are moving to injection-report and symptom-assessment setters, start and end date accessors, and a single status store on the app store. The builder's vocabulary of "logs", "schedules" and plain "symptoms" no longer lines up with them. `SymptomAssessment` also has its own `getSymptoms()` returning `AssessmentQuestion`s, so the builder ends up with `symptoms.get(0).getSymptoms()`, which reads ambiguously. I'll move the builder onto `getSymptomAssessments()`, `getInjectionReports()` and `includesInjections()`, so the getter for each field matches the setter the presenters use.

I could keep the old names as thin aliases on `ReportData` and leave the builder alone, but then two spellings of the same field survive and the confusion persists. Renaming at every call site is mechanical and lets the compiler find every stale use. Besides this builder, `ExportActivityPresenter` (start/end setters, passing the assessment list into `generate`), `ExportReportPresenter` (loading and saving settings, setting injection reports and assessments) and `SymptomPage` (its guard moves to `includesSymptoms()` plus a non-empty assessment list) all move together.

The point I most need to confirm is that `includesLogs()` was backed by the same field that `setIncludeInjections` writes. If it read something else, switching to `includesInjections()` would change which pages render. The same goes for `getSchedules()` versus the list the presenter now stores as injection reports. I'll check the `ReportData` fields before touching the builder. There is also a bare `preference.getSchedules()` statement whose result is discarded. It becomes an equally discarded `getInjectionReports()` call, so behavior stays the same, though it is probably worth removing later. The existing null and empty checks stay as they are. I'm not widening scope here.

Behavior should otherwise be identical. The 46/48 branching, the day-number filters of 117, 121 and 122, and the order of summary then detail page rendering are untouched. The symptom guard still requires `includesSymptoms()` and a non-empty assessment list.

A test should pin down the page count for a first assessment with code value 46, 48 and another value. It should cover whether the summary page appears when injections are included and a schedule's first entry is on day 117, 121 or 122, and stays absent when injections are excluded. It should also check that `countSymptomRows` counts only schedules whose first entry falls outside those days. Finally, the builder should pick up a list set via the injection-report setter, not an empty default.